The view-binding classes, including the video detail screen's binding, look up their child views through a helper in the image-loading package, `c_2.k`, whose name says nothing about what it does. Binding code should depend only on the standard view-binding lookup, so it reads clearly and is not tied to an unrelated library. Behaviour must stay the same.

Right now `ActivityVideoDetailBinding.bind` resolves `iv_back_left`, `ll_select_player`, `tv_title_top` and `tv_video_name` through `c_2.k(id, rootView)`, imported from a Glide package. It is unclear what that helper is. The call site only shows that it takes an id and a root view and returns a typed view or null. The `missingId` block then breaks on the first null, so later ids are never checked. I am moving each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the androidx view-binding call made for this job, and it fits the package the class already imports `ViewBinding` from. Note the argument order is flipped. Since it is generic over the view type, no casts are needed, even in sibling bindings that currently cast.

The null checks and the lookup order stay as they are, so the reported missing id is still the earliest one. The same swap has to happen in the other binding classes that import `c_2`. After that, the remaining uses of `c_2` still need a look before anything about it is removed. A test should inflate a layout missing one of these ids and assert that the exception names that id. It should also bind a complete layout and check that each field is set.